On the Vista list, once a load-more request fails, pulling up to load more again does nothing. The list stays stuck on its current items until the screen is reopened. A failed page load should not block the next attempt. Also, a pull-to-refresh that happens while a load-more is still running must not confuse which page the result belongs to.

The fragment keeps a loading flag that guards against starting overlapping requests. Nothing in the callback's onFinish clears that flag, so after an error it probably stays true, and every later autoLoadMore is ignored. The fix is to set loading to false in onFinish, since that runs on both success and failure. Clearing it only in the success path would leave the error case broken. There is a second problem. onRefresh resets page to 0 while a load-more may still be in flight. That load's response would then be read as page 0 and replace the whole list. So onRefresh should check loading, and if a load is running it calls finishRefresh and returns without loading.

The test pins down the retry case. It uses BackendServer.failNextRequest, which makes the next request fail. It triggers a load-more and waits for the "网络请求出错，请重试" toast. Then it triggers a second load-more and expects the list to reach 14 items with "桂林漓江" at position 13, and refresh no longer loading.